The pull-to-refresh setup in this fragment and in several sibling screens calls the refresh layout through one-letter methods such as b, a, o and n. Their meaning is unclear, so the code is hard to read and easy to misuse. The calls should read plainly, with behaviour unchanged.

Today the fragment turns on pull-to-refresh and load-more with refreshLayout.b(true) and refreshLayout.a(true). Inside the listeners it closes the indicators with o(1000) and n(1000). Only the comment above them says what they do. The listener registration here already uses setOnRefreshListener and setOnLoadMoreListener, so the file mixes readable and unreadable calls on the same object. I am replacing each call with its descriptive counterpart: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The arguments stay the same, so the 1000 ms delays and the enabled flags do not change. I am keeping this a pure rename rather than reworking the refresh flow.

The name a is overloaded. In the sibling fragments it takes either a boolean or a listener, so I have to map each call by its argument type. a(listener) becomes the matching setOn...Listener, and l() becomes autoRefresh. The same rename has to go through every screen that uses this layout, including ones that pass false to disable refresh. A check should confirm that refresh and load-more are still enabled here and that both indicators still close after one second.